The auto-advancing picture gallery (MyPagerGalleryViewAll) does not page reliably. Both the timer tick and a finger fling should move exactly one picture, forward or back. Today they go through synthetic scroll and key events with a null event and do not behave dependably, so the banner can stall or misbehave.

Today the handler's handleMessage fakes a scroll with onScroll(null, null, 1f, 0f) and then fakes a right D-pad press with onKeyDown(KeyEvent.KEYCODE_DPAD_RIGHT, null). onFling does the same thing. It picks DPAD_LEFT when e2.getX() > e1.getX() + 50.0f and DPAD_RIGHT otherwise. Passing null as the KeyEvent into Gallery's key handling is probably the weak point. Pairing it with a fake scroll also makes the outcome depend on Gallery internals instead of a plain position change. I'd rather say what I mean: setSelection(getSelectedItemPosition() + 1) for the timer. For a fling I'd step by -1 when the finger moved right by more than 50 and by +1 otherwise, which keeps the current direction rule. onFling still returns true, so one fling moves one picture. With no key events left, the KeyEvent import can go.

Edge cases: stepping past the last item or before the first. I still need to check what the adapter's count is. Setting the selection is probably fine if it is a large or looping count, but otherwise it needs a look. A test should check that a timer tick advances the selected position by one, and that a fling in each direction moves it by exactly one the right way.